RatingDialog loads its star images through ImageLoader. Every other screen loads images through Glide's standard API. Examples are the app promo dialog, the ads list, the app list adapter, the saved-image screen and the main screen's background. The rating dialog should use the same image library the same way, so that only one image-loading path has to be kept working. The stars it shows, and the way they change with the chosen rating, should stay the same.

Today RatingDialog calls ImageLoader.with(activity).load(drawable).into(view) for the star ImageViews. It does this in updateStars and in the onClick branch for imgStar1. updateStars picks the active-star drawable by count. At three or fewer it uses ic_star_1_01, and above three it uses ic_star_5_01. Inactive stars get ic_star_0_01 in both cases. The other screens are moving to com.bumptech.glide.Glide with the usual with/load/into chain. So this dialog is the odd one out, still going through its own wrapper.

ImageLoader already has the same with/load/into shape. I could keep it as a thin facade over Glide, but that would be a second entry point with nothing in it. Calling Glide.with(activity) directly matches what the neighbouring dialogs and adapters now do, and it lets me drop the app.image.loader import. Only the import and the call sites change. The drawables, the threshold and the face-visibility logic in onClick (stateSoSadImage, stateGoodImage) stay as they are.

There are other places to check. The onClick branches for the remaining stars are not in these hunks, so I still need to check whether they call ImageLoader too and convert them. I should also see whether anything else uses ImageLoader. If nothing does, the class can probably go, and the build must include the Glide dependency. A test should pin down the drawable choice. A count of 3 must load ic_star_1_01 into the active stars, 4 must load ic_star_5_01, and inactive stars must always get ic_star_0_01. Tapping star 1 must still set selectedStars to 1.